The analytics events for picking the end date and end time when creating an "other" event are reported under the same names as the start date and start time events. Because of this, end-side picks cannot be told apart from start-side picks in analytics, and start-side counts are inflated. End date and end time clicks and selections should each report under their own distinct event name.

In PlanerrAnalyticsConstant, the four end-side constants, CREATE_OTHER_EVENT_END_DATE_CLICKED, _END_DATE_SELECTED, _END_TIME_CLICKED and _END_TIME_SELECTED, hold exactly the same strings as their START counterparts, such as "createOtherEventStartDateClicked". This looks like a copy-and-paste slip where the identifiers were renamed but the values were not. Any code that logs the END constants therefore sends start-named events, and the two pickers merge in the data. The fix is to give each END constant its own value that follows the existing camelCase pattern, for example "createOtherEventEndDateClicked". I keep the START values unchanged so that existing dashboards and history stay continuous.

I only change string values, not identifiers, so call sites probably need no edits. It is still worth checking whether any caller logs a START constant where it means END, or the other way round. Historical end-side events stay recorded under start names, and downstream reports may need a note that the split begins from now. A simple unit test should assert that all event-name constants in the class are pairwise distinct. That would catch this class of mistake, and also the kind of name collision that the VENUE_LOATION typo hints could happen elsewhere.